Today the J9 login journey is checked only by driving the login form's state holder directly. Nothing shows that a guest can actually reach the login page from the app and sign in there. We want a test that goes through the real pages: from the favourites tab to the auth start page, then to sign-up, then to login, and that signs the account in and closes the auth pages. The form-level sign-in test then becomes redundant.

LoginTest has two tests. signsInWithEmailAndPassword feeds CredentialsSubmit straight into the form, expects LoginEffect.Completed on its events, and checks that the session becomes ReadyState. That never touches navigation, so a broken "Login / Create account" button or a login page that never closes would still pass. I am replacing it with a Robolectric test in a new auth2 package. The test launches MainActivity, opens favourites as a guest, clicks through to sign-up and then to login, types the credentials and presses Login. It then waits for ReadyState and for "Login with mobile" to be gone, and checks that "Email" is gone while "Navigation favorites" is back. The wrong-credentials test stays in LoginTest, so its comment should now point to AuthPagesTest. The imports for first and assertEquals go, since nothing else in the file uses them.

Typing needs new screen helpers. Text fields need a type function that uses SetText. screenTexts has to report EditableText so I can wait for the typed email to appear. Because the test host draws no frames, both screenTexts and the actions should measure and lay out first; otherwise a page that only recomposed would look stale.